The static logger on `UploadUtils` is named in lower case as `logger`. That differs from the upper-case constant style that classes such as `ProfileMuteMenuMixin` and `SquareStreamFragmentPeer` use for their `LOGGER` fields. The field is being renamed to `LOGGER`. `UploadTask` reaches into `UploadUtils` for its logging during content-type detection and image down-sampling, so it has to follow the rename or it will stop compiling. All log messages, levels, causes and reported log sites should stay exactly as they are.

`UploadTask` does not own a logger for the work it borrows from `UploadUtils`. When it works out a content type, it logs through `UploadUtils.logger` at every step: the resolver result, the rejected resolver type, the guess from the uri string, the byte sniffing and its two failure branches, and the rejected sniffed type. The down-sampling path does the same when EXIF copying fails, when a `BodyReadException` is rethrown, and when any other `Throwable` makes it fall back to a null resized image. Each call injects a log site that names `UploadUtils`, a method such as `getContentTypeFromContentResolver` or `downSampleImage`, a line number and `UploadUtils.java`.

The need comes from the field itself. A static final logger is a constant, and the project is moving those to upper case. `ProfileMuteMenuMixin.LOGGER` and `SquareStreamFragmentPeer.LOGGER` already follow that style. Once `UploadUtils` exposes `LOGGER` instead of `logger`, every qualified reference here breaks. The fix in this class is therefore just the reference name. Not every logger in the project has moved yet: `CreateCommentFragmentPeer.logger` and `ComposeActions.logger` are still lower case. So I only follow the field that is actually changing and leave those alone.

One alternative is to give `UploadTask` its own logger and drop the cross-class reference. I decide against it. The injected log sites deliberately attribute these messages to `UploadUtils` and its methods, so logging through a different logger would split output that is meant to look like it came from one place. Keeping a deprecated `logger` alias on `UploadUtils` would also work, but it leaves two names for the same object and defeats the point of the rename. The smallest correct move is to point the existing calls at the renamed field and change nothing else.

Nothing about behaviour should shift. The levels stay as they are: debug, info, warning and severe. The `withCause` calls on the failure paths stay. So do the format strings with their `'%s'` placeholders, and the injected method names and line numbers such as 125, 140, 147, 166, 168, 170, 183, 315, 324 and 328. The control flow is untouched. That covers the JPEG-with-parameters normalisation, dropping unsupported types so the filename and then the bytes get a chance, and the `closeQuietly` calls in the finally blocks. The rethrow of `BodyReadException` and the null fallback after a generic `Throwable` also stay unchanged.

Beyond this class, I need to search the whole project for any remaining `UploadUtils.logger` reference, since any I miss will fail to compile. I also need to confirm that the field in `UploadUtils` is renamed, not duplicated. Related cleanup in other classes moves failure logging onto `Utils.logWithCause`. That does not touch these call sites, which build their log entries inline, so I leave them as they are.

The compiler is the main check. Beyond that, a test can pin the content-type path. It should use a resolver returning something like "image/jpeg; charset=x" and expect "image/jpeg". It should use an unsupported resolver type and confirm the code falls through to the uri guess. It should use an unreadable uri and confirm the code reaches the `FileNotFoundException` branch without throwing. If the test harness captures log output, the test can also assert that these messages still report the `UploadUtils` log sites. That shows the rename left attribution intact.